The search filter method in the passwords list, isItemMatchToFilter, is hard to read. Its parameter is called "report" even though it receives a password record. The four match results are named check1 through check4, so the meaning of each is unclear. The names should describe what they hold, so the filtering logic reads clearly when someone maintains it later. Filtering must behave exactly as it does now: a case-insensitive substring match on title, login, details or URL, and never on the password.

Right now isItemMatchToFilter takes a VPasswordManager.Record but calls it "report". That is misleading, probably copied from some other list. It lowercases mItemsFilter and each of title, login, details and url with Locale.getDefault(), and tests containment for each field that is non-null. The results go into check1 through check4. If Utils.checkString(mItemsFilter) is true, the record is non-null, and none of the four checks hold, isItemFound becomes false. In every other case it stays true, including a null record or an empty filter.

I only want to rename things: "report" becomes "record", and the flags become titleMatches, loginMatches, detailsMatches and urlMatches. I could restructure this, for example by returning early, pulling out a helper, or lowercasing the filter once. But that would mix a behavioral-risk refactor into what should be a purely cosmetic change, so I'm keeping the conditions and their order identical. The edge cases stay the same: null fields are skipped, a null record counts as a match, and the password field is not searched. The parameter is local to the method, so callers don't change. An existing or added test should pin down that a filter like "MAIL" still matches a title "gmail account", that a filter matching only the password does not match, and that a null record with an active filter is still treated as found.